The arithmetic strategy interface used by the quadratic extension field has methods named square2, squareOutOfPlace2, multiply3 and multiplyOutOfPlace2. The numeric suffixes mean nothing to a reader. They do not match the plain names used by the field's own square, squareOutOfPlace, multiply and multiplyOutOfPlace, and similar suffixed names appear on element-operation helpers used by the curve code. I want these operations to have plain, consistent names across the strategy interface, its implementations and their callers. Behaviour must stay exactly the same. The code should be easier to read and keep up to date.

Today QuadraticExtensionField delegates its arithmetic to a nested Strategy interface. The public field methods have plain names: multiply, multiplyOutOfPlace, square and squareOutOfPlace. Each one casts its GenericFieldElement arguments to QuadraticExtensionFieldElement and forwards to strategy.multiply3, strategy.multiplyOutOfPlace2, strategy.square2 or strategy.squareOutOfPlace2. AbstractStrategy gives a final multiply3 and multiplyOutOfPlace2. Its doc comment works through an example product, 2 + 3x. The concrete strategies further down give final versions of some of the same methods: square2, squareOutOfPlace2, and in one case multiply3 and multiplyOutOfPlace2 as well. Whether those override abstract declarations or sit alongside them still needs a careful look as I edit.

The numeric suffixes are unclear. Nothing in the signatures tells the variants apart. Each name has exactly one declaration in the interface, so the digits separate nothing and only add noise. The mismatch also makes the delegation harder to follow: a reader has to map multiply onto multiply3 by hand. The same pattern shows up in the elliptic curve code. AbstractJacobianCurve calls elementOps.multiply2 and elementOps.add2 in its point-doubling routines.

The fix is a pure rename. In the Strategy interface, square2 becomes square, squareOutOfPlace2 becomes squareOutOfPlace, multiply3 becomes multiply and multiplyOutOfPlace2 becomes multiplyOutOfPlace. Every @Override in AbstractStrategy and the concrete strategies gets the same new name, and the four delegating calls in the field follow. I considered keeping the old names as deprecated aliases that forward to the new ones. But Strategy is a package-private nested interface, and its implementations are static nested classes in this same file. An alias layer would only double the surface with no external caller to protect. I also will not touch the method bodies. Karatsuba-style products and the squaring formulas stay byte-for-byte the same, so any difference in results would point to a mistake in the rename rather than in the maths.

One edge case is overload resolution. Strategy and QuadraticExtensionField now share names like multiply, but they are distinct types. The field's methods take GenericFieldElement, while the strategy's take QuadraticExtensionFieldElement. The call this.strategy.multiply(a2, b2) resolves on the Strategy type, so there is no accidental recursion back into the field. I need to check that no strategy class also inherits a same-named method with a different parameter type that could now become ambiguous. The @Override annotations help here: if any implementation is missed, compilation fails rather than quietly keeping an orphaned method.

Beyond this file, the element-operations helper used by AbstractJacobianCurve needs the same treatment, with multiply2 becoming multiply and add2 becoming add. Its callers in the doubling code must be updated too: the general case computing 3x² + a·z⁴, and the z = 1 case computing 3x² + a. Other curve classes, tests and benchmarks probably call these suffixed names as well. I'll search the project for square2, squareOutOfPlace2, multiply3, multiplyOutOfPlace2, multiply2 and add2 and update every caller, so the build stays green.

For tests, the existing field and curve tests should pass unchanged apart from the renamed identifiers. I want a test that pins the behaviour of each strategy's renamed methods. The product in the AbstractStrategy comment, 2 + 3x, is a good fixed case. The test should also check that the in-place multiply and square mutate their first argument, while the out-of-place variants leave both inputs untouched and return new elements. A point-doubling check on a curve with nonzero coefficient a would confirm that the renamed helper calls still give the same results.